The `DisplayState` equality checks, and many other value classes' `equals` methods, compare nullable fields through the project-local helper `Objects2.nullSafeEquals`. Equality should go through the standard Kotlin runtime helper everywhere instead, so that one shared comparison is used consistently. Current equality behaviour must stay exactly the same.

In `DisplayState.equals`, two of the variant branches compare `resourceId` and `enabled` directly and compare `label` through `Objects2.nullSafeEquals`. The same helper appears in many other classes: `ResultWrapper`, `ReadyState4`, `AppliedState`, `CombinedLoadStates`, `ActionFinder`, the key iterator in `PersistentMapKeyIterator`, and others. I want all of them on `kotlin.jvm.internal.Intrinsics.areEqual`, which does the same null-tolerant comparison. So in this file I import `Intrinsics` and swap both `label` comparisons.

I keep the order of the conditions in each branch. Short-circuiting then behaves as it does now, and the `instanceof` and cast checks stay where they are. Null handling has to match exactly. Two null labels must still compare equal, and one null label must not. Classes that deliberately compare null fields as equal, such as `AppliedState` and `ActionFinder`, depend on this.

After the change, I still need to check whether any callers of `Objects2` remain. A test should build `DisplayState` pairs in each variant with null labels, equal labels and differing labels, and check that `equals` returns the same results as it does now.